The device utility class in app.util2 is named DeviceInfo2. The "2" suffix means nothing, and it makes every call site look like it uses a second or temporary copy. The class should be called DeviceInfo. The algorithm config loader and every other caller should use the new name, with no change in behaviour.

The algorithm config loader imports app.util2.DeviceInfo2 and calls DeviceInfo2.getScreenResolution(context) to fill the "device_resolution" field of the request body. It sits next to values such as device_ram and network_status. The class is being renamed to DeviceInfo in the same package, so this import and the call have to switch to the new name, or the file stops compiling. I considered keeping a thin DeviceInfo2 that delegates to DeviceInfo. I don't want that: two names for the same helpers is exactly the confusion the rename is meant to remove.

Other callers need the same edit. DeviceTypeTag, ResolutionTag, RemoteConfigLoader, MemoryLevelCalculator and App all use the old name, and Kotlin files need their import updated too. It's worth a project-wide search for any other reference to DeviceInfo2, including reflection or string mentions. This is a pure rename, so a test should confirm that "device_resolution" carries the same resolution string as before.